DAX function calls that take any number of arguments lose those arguments. When the parser hands over the arguments as a list, TDaxFunction does not keep them individually. They then cannot be visited or walked like the arguments of fixed-arity calls. Each argument should be kept in its original order, so visitors and analysis see every one.

Today addDaxArg in TDaxFunction casts any non-null argument to TParseTreeNode and appends it to daxArgs. A null, standing for an absent optional part, is skipped. That works for fixed-arity calls where each argument arrives on its own. A variadic call, though, probably arrives from the grammar as a TPTNodeList. That list is itself a node, so it goes into daxArgs as one opaque entry. The visitor and parsing over daxArgs then see the list rather than the individual arguments. I want the list flattened in place, element by element, in order. The straightforward way is to check for TPTNodeList first and recurse on each element through getElement(i). Recursing reuses the existing null-skipping, and it also unfolds a nested list if the grammar ever produces one.

The instanceof check must come before the null check. Its order does not matter for null, because instanceof is false for null anyway. I'll import TPTNodeList and update the doc comment. A test should parse a variadic DAX call and check that daxArgs holds each argument separately and in source order. It should also check that a fixed-arity call with a missing optional part is unchanged.